A saved fishing record can't be edited from its detail tab today; only its photos are shown. Users want to change things like target fish, 上鱼 / 空军, notes, depth, rod length, bait and float weight, and to save only once something has actually changed.

Right now EditSnapshot keeps initial and current as plain Object and only answers isChanged. Nothing in the edit flow builds on it. The handlers that would change a record (ClickAction kinds 12 and 13, CapturedState, StateReducer cases 0 and 1) still read and write RecordScreenState with its page or edit fields. So the record-detail tab has no edit state it can compare against what was loaded. I am typing both fields as ArchiveRecordEdit and adding a static copy that keeps initial and replaces current. That way every handler can do EditSnapshot.copy(state, ArchiveRecordEdit.copy(state.current, …)) and the loaded baseline is never touched. This is better than adding one more RecordScreenState variant, because saving depends only on initial differing from current.

The same work has to reach the other files. Those handlers move over to EditSnapshot. StateReducer takes a Selection and stores result.describe(). RootArchivePage gets a recordEdit section next to recordPhotos, and the snapshot probably needs to restart when the shown record changes. A test should check that picking 上鱼, then picking 空军, then going back to the loaded value makes isChanged false again, and that initial never changes.